The order-supervise filter popup calls `setLayoutType(1)` on its date-range, branch-year and approval-time pickers. Those pickers are being moved onto a shared API where this bottom-sheet size setting goes through `setSizeMode`. Once the old name is gone the popup no longer compiles. It should build and keep opening the three pickers at the same bottom-aligned size.

Today `OrderSuperviseFilterPop` builds an `OrderTimePop` twice, once for the date range and once for the approval time titled "审批通过时间", plus a `YearPop`. For each it sets `Gravity.BOTTOM`, calls `setLayoutType(1)`, attaches a listener and shows it through `requireActivity().getSupportFragmentManager()`. The sibling `OrderFilterPop` already configures the same pickers with `setSizeMode(1)`, so the size setter is being consolidated under that name. This file is the remaining caller of the old method. I rename the three calls and keep the argument `1`, which holds the sizing the pickers had before. That is better than adding a `setLayoutType` alias back on the pickers, because the two popups share these dialogs and should use one API.

Gravity, listeners, fragment tags and the fragment-manager lookup all stay as they are. Only the three setter calls change. The other files in this set still need a check for any leftover `setLayoutType` callers. A test should open each of the three pickers from this popup and confirm it appears at the bottom with the same size, and that each selection callback still fires.